The main menu has no way to change how the user pays. It offers stations, receipt history and the last receipt, but the existing payment type screen cannot be reached from it. Users should find a "change payment" entry in that menu that opens the payment type choice. Indoor stations now hand the transaction to the cashier terminal through a QR code screen. On that screen the system Back key should not just leave. It should first ask whether to cancel the transaction, so a pending hand-over is never dropped silently.

Today MainActivity builds its popup menu from three ids: MENU_STATIONS, MENU_RECEIPT_HISTORY and MENU_LAST_RECEIPT. Each item uses its id as its order. onMenuItemSelected maps each id to a fragment through replaceFragment, and unknown ids fall back to StationsViewTabsFragment. PaymentTypeFragment already exists, and its Preferences calls now use getContext(). Nothing in the menu leads to it, though. The activity also does not override onBackPressed, so Back always goes to the default handling.

For the menu I add a fourth id, 3, under the same pattern, with R.string.change_payment_menu_item as its label. That string resource has to exist. The new case in onMenuItemSelected replaces the content with a new PaymentTypeFragment under the tag "PAYMENT_TYPE_FRAGMENT". Keeping the id equal to the order leaves the item last. menu.findItem(checkedMenuItem).setChecked(true) then also works when the payment type item was the last one chosen. I still need to confirm that checkedMenuItem is updated from the selected id the same way as for the others.

For Back, StationsViewTabsFragment now opens QrCodeFragment via showFragment for non-Outdoor stations. It passes the station and a fresh UUID match code. Leaving that screen by accident would abandon a transaction the terminal may be about to claim. I handle this in the activity. It looks up the fragment in R.id.content and, if it is a QrCodeFragment, calls its showCancelDialog and does not call super. Every other screen keeps the default behaviour. I could use an OnBackPressedCallback inside the fragment instead, but the activity already owns the container and navigation. A single instanceof check is short, and tests can drive it through activity.onBackPressed(). QrCodeFragment must expose a public showCancelDialog, and I still need to check that.

Tests in the new IndoorAndPaymentTypeTest should cover several things. Tapping the fifth station, the indoor one, opens the QR code screen, and Back then shows an AlertDialog instead of leaving that screen. Selecting menu id 3 shows PaymentTypeFragment. Choosing a type there moves on correctly whether or not the user is logged in.